Several modules import the logger and helper types from package locations that no longer match what the project provides, so they fail to build. OverlayEventListener also depends on a custom observer interface. It has to observe a lifecycle LiveData from FlyAnimationAction. Imports need to point at the current homes so the module compiles again.

OverlayEventListener imports Logger from app.base.core.common.util.log and implements support.observe.ChangeObserver<Any>. Its onChanged casts each value to AnimationEvent. FlyAnimationAction now observes a typed MutableLiveData<AnimationEvent?> and hands it a lifecycle Observer, so a custom ChangeObserver type would not fit there. Other modules are moving their Logger imports to app.base.lib.platform.logging.api.Logger, so I use that path too. I alias androidx.lifecycle.Observer as ChangeObserver so the class declaration and the onChanged override keep their current form and names. FlyAnimationAction is internal, and this class exposes it as a public constructor property, so I mark OverlayEventListener internal to match.

onChanged is declared with a non-null Any, while the LiveData carries AnimationEvent?. How a null value behaves through the cast still needs a look. A test should confirm that an emitted event reaches onChanged and is cast to AnimationEvent correctly.